The live-show feed opens with two recommendation banners above the shows, and each banner opens the shows of its own activity. If a user opens "查看更多评论", posts a comment and goes back, the feed refreshes to show the new comment, but the banners do not come back correctly. They may be missing, out of place, or linked to the wrong activity. After that refresh the feed should look the same as on first load: both banners at the top of the shows, in order, each still opening its own activity. The refresh should only add the new comment.

The existing test covers the round trip from the feed to the comments page and back. It checks that the comments page finishes with result code 132, feeds that result back to the feed, and waits until the feed lists "小鹏妈妈: 我们也想去". It never looks at the recommendations after the refresh. My guess is that the reload after result 132 rebuilds the list's data from the freshly fetched shows alone, or keeps recommendation positions from the first load that no longer line up. Either way the banner rows get lost or shift. I still need to read the refresh path in LiveShowActivity to confirm which one it is before I change it.

Whatever the fix is, the refresh has to produce the same layout as the first load. I don't want to patch the banners back in after the fact. The fix needs to hold for positions counted from the list's header views, because the banners sit right after them. It also needs to hold when the adapter builds a row from scratch with no recycled view.

The new test repeats the whole journey with a distinct comment, "推荐的也想去". It goes through the "posts_more" button, the edit_comment field and send, then back with imageView_headback and a result of 132. It waits until the feed shows "小鹏妈妈: 推荐的也想去". Then, starting at getHeaderViewsCount(), it asks the adapter for the next two rows. It asserts each row contains an R.id.iv banner, printing the rows if one is missing. It clicks each banner and checks that the started intent's "aid" extra is "101" for the first and "201" for the second. That pins down that both banners exist, their order, and where each one leads, all after the refresh.